The "hot" sort list on the home sort screen misbehaves around its loading footer and its paging. Tapping the footer row after the last game can fail, because that position has no game behind it. Games are appended to the shared list from a background thread while the list view reads it. The footer also stays even after an empty page shows the end was reached. Tapping the footer should do nothing, the visible list should always match its data, and the footer should go once no more games come back.

In SortResultFragment.loadGameItems, doInBackground fetches a page and appends it straight into gameitems. The adapter reads gameitems directly, so the list can grow behind the ListView's back before notifyDataSetChanged runs. I'll keep only the fetch and the page++ in the background and do the append in onPostExecute on the UI thread. I'll hold the fetched list in a field of the task so it reaches onPostExecute. The click listener indexes gameitems by position. The footer sits after the last game, so a click on it reads past the end. A plain bounds check that returns early is enough. On later loads, an empty non-null result means the last page was shown, so I'll remove lv_footer_loadding there. A null result still just skips the page, as the comment says.

In HomeSortListActivityTest, I'll click position 8 on the hot list and assert that no activity starts. That list has eight games. Then, after scrollToEnd, I'll wait until a page-2 request appears and the AsyncTask pool is idle. At that point hot.getCount() must equal the adapter's count, which shows the data did not change unseen before settling.